The route importers report progress and completion to the caller in different ways. One calls a listener's progress and finished methods, another calls update and finish on its progress object, and they keep their byte counter and store name under different field names. The third importer also strips description tokens through a separate text helper instead of the shared parser's routine. Every importer should report to the caller through the same progress callback, so one screen can drive any import format. Cleaned step descriptions, cancellation and error reporting must behave exactly as they do today.

RouteImporter3 reads each line and splits it into fields. It cleans the description field by calling TextUtil.extractToken over a fixed list of markers and filler words, and it pulls out the parenthesised reference with extractBetween. getTurnCode turns the description into a turn code. After each line it calls listener.onProgress(progress). At the end it calls listener.onFinished(cancelled, null). If anything throws, it deletes the partial record store and calls listener.onFinished(true, e). So a failure is reported as a cancelled import that carries its cause.

The other importers do the same job under different names. RouteImporter already holds the callback in a field called progress and the counter in retries, and calls progress.update and progress.finish. RouteImporter2 uses listener, onProgress, onFinished and a routeName field. One caller cannot treat them alike. I am settling on a single shape for all three: the callback field is progress, its methods are setProgress for each step and onImportDone for completion, and retries is the counter. RouteImporter already uses those field names, so it is the natural model. The name retries for a byte counter is unclear to me, but renaming it in every importer is a separate change.

In RouteImporter3 this means each listener check becomes a null check on progress, the per-line report becomes progress.setProgress(retries), and both completion paths call progress.onImportDone with the same arguments as before. The null guards stay, so an import started with no callback still runs. Since the value passed per line now comes from retries, I have to check that every place in the method that advances the old counter now advances retries. Otherwise progress would stay at zero.

For the description cleanup I am switching from the static TextUtil.extractToken to the extractToken reached through RouteTextParser, which RouteImporter3 extends. The token lists and their order stay the same. Order matters. The markers must be removed before extractBetween, or their parentheses become the reference. "Auffahrt" and "Auf " must go before "auf", or only part of those words is removed. "( )" must be stripped last. I also need to confirm that the inherited routine behaves exactly like the TextUtil one: it works on the first element of the one-element array in place, handles a missing token, and treats whitespace the same way. getTurnCode uses the same routine for "RECHTS", "LINKS", the street-name phrase and "zurück", so it changes with it.

Outside this class, RouteImporter2 moves to storeName, retries and progress with the new methods, and RouteImporter renames update and finish. The callback interface and whatever screen implements it must provide setProgress and onImportDone. Any code that still calls the old method names needs a look. So do other callers of TextUtil.extractToken, if that helper is going away.

A test should feed a small file through RouteImporter3 with a recording callback. It should check that setProgress receives the same sequence of values as before and that onImportDone is called exactly once. On a normal run the call gets false and null. On a cancelled run it gets true, and the store is deleted. On a bad line it gets true with the thrown exception. A second test should fix the exact cleaned description, reference and turn code for lines containing the markers, "Auffahrt", "Auf", "auf" and an empty "( )".